The order repository's task plumbing is hard to read and maintain. Its completion sources and task helpers go by short, unclear names (l_2, n_2), and their methods are single letters such as a(), c(), q() and n(). A reader cannot tell whether a call sets a result, reads one or chains a continuation without tracing each class. The same pattern runs through the expense and client repositories and the client-centric task fragment. I want this code written against the standard Google Play services Task API under its real names, with unchanged behaviour, so it can be reviewed with confidence.

Every async entry point in OrderRepository works the same way: deleteOrderAsync, resetSkus, getActiveSkus, attachSkuCustomFields, getOrder and fetchOrders each create an l_2, post work to the executor and return l_2.a(). The executor work then completes it through c(...) for a result or b(...) for an exception. The sync paths, syncOrders and syncSkus, either return n_2.f(defaultMutationResult) when syncing is off, or call n(executor, ...) on the task from getSyncStatus. The continuations read the status with q(). forwardSyncResult checks u() and, on failure, reads p(). The methods already return com.google.android.gms.tasks.Task, so these objects are almost certainly the Play services types under names that are unclear.

Reading the usage, the mapping is one-to-one. l_2 is TaskCompletionSource, with a() as getTask(), c() as setResult() and b() as setException(). n_2 is Tasks, with f() as forResult() and g() as whenAll(). On Task, q() is getResult(), u() is isSuccessful(), p() is getException(), e() is addOnCompleteListener(), k() is addOnSuccessListener() and n(executor, ...) is continueWithTask(executor, ...). I could wrap these in a thin helper of our own. That would add another layer on top of an API that is already well documented, so I'm importing TaskCompletionSource and Tasks directly and using the real method names.

I have to be careful about which b() and d() calls belong to Task. The requestDispatcher.b(build).b(callback) and requestDispatcher.d(query).b(...) chains are on a different object, so I leave them alone. The same goes for g0_2 in notifyOrders, which is a LiveData-like type and outside this rename. Mixing those up would compile badly or, worse, compile into something wrong. The control flow stays as it is. resetAndSyncSkus still resets the "SKU" sync status and clears SKUs before calling syncSkus, which its comment says must stay in that order. pushUnsyncedOrders still returns the uncompleted task if reading local orders throws. forwardSyncResult still completes nothing for a failure that carries no exception. Those last two paths are worth their own look, but they are not part of this rename.

The same rename is needed elsewhere. ExpenseRepository and ClientDataRepository use l_2 and n_2 with the same letters, and ExpenseRepository also uses d8.j_2, which is Apollo's Input. ClientCentricTaskFragment uses fully qualified xc.l_2 and xc.n_2.g. I also need to check SkuSyncCallback, OrderUploadCallback and OrderDownloadCallback, since they receive the completion source. Their constructors and internal calls probably need the same change, or the code won't compile. BaseDataRepository.getSyncStatus probably already returns a gms Task, but that needs a look.

There are a few edge cases to watch. completeWithList takes a raw List and passes it to setResult on a TaskCompletionSource of List of SKU. It compiled before with an unchecked conversion and should behave the same with the real type. Tasks.forResult returns an already-completed task, matching what the disabled-sync path expects. continueWithTask keeps the executor argument, so SKU and order handling stays off the caller's thread.

Tests should pin down the following behaviour. With sync disabled, syncOrders and syncSkus return a completed task holding defaultMutationResult. getOrder and deleteOrderAsync complete with the loaded order and with true. getActiveSkus delivers the same list instance, filled with custom fields. When syncSkus fails with an exception, resetSkus fails with that same exception. resetSkus resets the SKU sync status before syncSkus reads it.